Our Robolectric test methods carry prefixes like j100_, j103_, j64_ in front of otherwise descriptive names. The prefixes mean nothing to a reader. They repeat across methods and jump around within a file, so they don't even show an order. They make test reports and failure output harder to scan, and they suggest an ordering or grouping that the tests don't actually rely on. I want every test named only for the behaviour it checks. The same tests should still run and pass, with nothing else about them changed.

Each test method in these classes is named as a short sentence about behaviour, such as principalPicksFromTheSchoolsGradesAndClasses or aStudentPageThatFailedIsAskedForAgainOnRetry. Each also has a numeric tag glued to the front. What those tags once meant is unclear. They don't work as a sort key. In TeacherAnalysisTest, j100_aRecreatedScreenKeepsItsTabAndOneClassPage comes after j103_studentTab…, and the same number appears on several methods. In ClassRatingTest, j63_ and j64_ each cover more than one test. The sentence part already says everything a reader needs, so the prefix is only noise.

The fix is a plain rename that drops the prefix and its underscore and keeps the sentence. The bodies, annotations, signIn calls, backend stubs and assertions stay exactly as they are. That includes @GraphicsMode(NATIVE) and the @Config qualifiers on the chart and dialog tests. I considered swapping the numbers for a clearer grouping scheme, or moving tests into nested classes by feature. But the classes already group by feature: teacher analysis, score entry, score pages, class rating. A second naming layer would just drift again. Dropping the prefixes is the smallest change that gives readable names.

The main risk is that something depends on method names sorting in a certain order. If any of these classes, or BackendSetup, uses a name-ascending method order, the run order changes once the prefixes are gone. I need to check for that before renaming. I think the tests are already independent. StudentAnalysisTest calls Backend.reset() and signIn at the start of each test. Some of the BackendSetup-based tests sign in and put their own replies before acting, but not all of them do. If a test quietly relied on state left by an earlier one, the new order would expose it, and I'd rather find that now than hide it behind a prefix.

I also need to keep names unique within each class after stripping. Two methods that differed only by prefix would collide. In TeacherAnalysisTest the seven stripped names are all distinct. I'll check the same in ScoreEntryTest, ScorePagesTest, ClassRatingTest, StudentAnalysisTest and StudentCommentsEntryTest.

The rename has to be consistent across the whole test source set, not just this file. The same prefix style appears in every one of these classes, and probably in further test classes I still need to sweep, including any helper or parameterised tests that use the convention. Anything that names a test by its string also has to change. That could be a Gradle test filter, a CI job that runs a single method, or a note pointing at a method. I still need to search the build scripts and docs for the old names so no filter silently matches nothing.

I'm not adding a new test, because behaviour isn't changing. The check is that the full suite runs the same number of tests before and after, with the same results, and that none of the renamed methods is dropped or run twice. It's also worth running one class at a time, and these tests in reverse or shuffled order if the runner allows it. That would confirm no hidden dependency between tests came from the prefix order.